Several float menu classes declare a local `state` set to `FloatMenu.DEFAULT_STATE` and never read it. The menu's `run` and `onClick` paths are cluttered with this dead code and with duplicated, oddly numbered locals. I want them cleaned up so they are easier to read, with no change in behaviour.

In `FloatMenuTask.run`, cases 0 and 1 and the default branch each start by assigning `int state = FloatMenu.DEFAULT_STATE`, and the value is never used. `FloatMenuShowTask.run` does the same thing. Each branch then goes on to call `menu.updatePosition(false)` or work with the translation. So these assignments are dead. Once they are gone, `DEFAULT_STATE` in `FloatMenu` may have no readers left and can be deleted. Other modules could still reference it, though, so I need to search the project before deleting it. I'm also fixing the spacing in `this.mode=mode`.

In `FloatMenuClickListener.onClick`, both switch arms declare their own locals (`menu1`, `menuTarget1`, `webView1`, `floatMenu1`), and case 0 re-reads `this.menu`. I'll wrap each arm in braces so both can use the same plain names and read the `menu` field directly. This is the better fix because renaming while the arms still share scope would cause name clashes. Behaviour should stay identical, so any existing tests on click and position handling should pass unchanged.